Theme preferences still point at the old theme package and the old way of reading a theme's background kind. The rest of the app now uses the consolidated theme class, so saved themes must keep loading: bundled-image themes get their image back, and custom image themes get their file path back.

ThemePrefs imports ThemeColors from the themes package and branches on getType(). It deserialises the cached JSON with Gson and then rebuilds the fields that are not stored. For type 4 it looks up PRESETS by presetIndex, and an out-of-range index throws into the catch, which yields null. For type 1 it resolves the image path from imageName through MusicUtils.getCustomImagePath. The theme class now lives in the theme package, and callers such as SongsInFolderFragment read the kind through getBackgroundType(), so this file needs the same import and accessor. I keep the literal 1 and 4 as they are. They match TYPE_IMAGE_FILE and TYPE_IMAGE_PRESET.

The resource id and image path are transient, so this rebuild after loading remains necessary. I still need to confirm that getPresetIndex, setPreset, setImagePath and getImageName keep those names on the new class. A test should round-trip a preset theme and a custom image theme through JSON and check that both fields are restored. It should also check that a bad preset index gives null, which lets ThemeManager fall back to preset 0.